Orders whose reservation time is stored as 0 or a negative number are classed differently depending on which query path is used. getQueryForOrderStatusType treats them as active, but the status-list query in OrdersDbAdapter treats them as reservations. The same order can therefore show up as a reservation in one list and as active in another. Both paths should agree that such orders are active and not reservations.

In OrdersDbAdapter, the switch on oType builds the reservation-time filter. For ORDERS_ACTIVE it currently matches only ReservationTime IS NULL, and for ORDERS_RESERVATION it matches IS NOT NULL. The existing comment already notes the mismatch: getQueryForOrderStatusType counts values <= 0 as active, while this path treats any non-NULL value, including 0 and negatives, as a reservation. Rows with a 0 sentinel, which are probably written by code that uses 0 for "no reservation", therefore fall on the wrong side here. I could reverse the rule in getQueryForOrderStatusType instead. However, the comment notes that method treats values <= 0 as active, and treating 0 as "no reservation time" is the sensible reading, so I align this path with it.

ORDERS_ACTIVE becomes (ReservationTime IS NULL OR ReservationTime<=0). ORDERS_RESERVATION becomes (IS NOT NULL AND >0). The two filters are then exact complements, so no row lands in both lists or in neither. Each filter stays wrapped in its own parentheses, which matters now that it contains an OR and is followed by AND and the status group. The worked example in the bracket comment needs updating to match. The other cases in the switch are not touched. A test should insert orders with NULL, 0, a negative value and a positive reservation time. It should then check that only the positive one appears under ORDERS_RESERVATION, that the rest appear under ORDERS_ACTIVE, and that the result matches getQueryForOrderStatusType for one status and for several statuses.